When another machine's address begins with this machine's address, the single-instance check wrongly treats that machine's worker as a local one. Starting a worker then fails with "already running on this machine". Only a worker registered from this exact address should stop a new one from starting. The worker jobs test should also cover a ring that holds such a neighbour.

The worker's singleton check in ZKWorkerStateKeeper lists the children of the worker node path. It throws if any name starts with machineIP. Node names begin with the IP followed by '_', so a bare prefix match also catches an address that merely extends this one, such as this IP with a "2" appended. The fix is to match on machineIP + "_". The master's doSingletonCheck has the same prefix bug, so it needs the same fix. Parsing each node name and comparing its first '_' part would also work, but the check already relies on the instance id starting with the IP, and keeping the prefix form with the separator is the smallest change.

In WorkerJobsTest I create a persistent node under the ring's worker path named with this machine's IP plus "2_worker_other" before starting the worker. The test then proves the worker starts despite that node. For this to work, startWorker in RingTestSupport can no longer assume the worker is the only child. It has to record the existing children first, wait for one more to appear, and return the new one. Probably TenxUtilities.minusOfLists can compute that difference.